The `stamp` method in `TrackHandler` uses two local names that are hard to read: `extU` for the box's half-width across the direction of travel, and the single capital `K` for that half-width minus the edge band. Anyone following the edge-only skip logic has to decode them first. They should get names that say what they mean, and the nearby comments should use the same names. Track stamping must behave exactly as it does now, because this is purely a readability cleanup.

Right now `stamp` turns the travel direction (ux, uz) by 90 degrees into (px, pz). It projects the box half-extents onto that axis and stores the result as `extU`, then subtracts `TrackConfig.edgeWidth` to get `K`. In edge mode (`TrackConfig.edgesOnly`), a column is skipped when `K` is positive and the column centre's distance from the box centre along p is below `K`. The math is fine. The problem is that `extU` and `K` say nothing about their roles, and the comments refer to them by those opaque names.

I'll rename `extU` to `halfAcross`, since it is the half-width across the direction of travel, which the existing comment already says in words. I'll rename `K` to `inner`, since it is the half-width of the inner strip that edge mode leaves unstamped. I'm keeping two named locals rather than folding the subtraction into the condition, because the comment about boxes narrower than twice `edgeWidth` needs a name to point at. The worked example in the comment stays as it is (box 4 wide in X and 6 in Z moving along +Z, p = (-1, 0), half-width 2), with only the variable name updated.

Every expression, comparison and bound stays the same: the strict `< inner` test, the `inner > 0` guard, the `maxFootprint` clamps and the `yOffset` floor. Both variables are method-local, so nothing outside `stamp` should need changes. The only real risk is a missed occurrence, which the compiler would catch. A test of the edge-only path could check that a 4-wide box moving along +Z stamps only its edge columns when `edgeWidth` is below 2. It could also check that every column is stamped when `edgeWidth` is 2 or more. The results should match before and after the rename.